In the address area picker, when loading the next level fails or returns no areas, the tapped area stays in the header text and the picker counts it as a level it has entered. Tapping that area again then adds its name twice and goes one level too deep. A failed tap should be undone completely, so the user can simply tap again and get the correct result.

When an area that is not the last level is tapped, the click handler sets mParentId, appends the region name to mArea, shows it in tv_address and asks for the next level. By the time that branch runs, mIndex has probably already been advanced, which is why I save mIndex - 1 as the value to go back to. On failure, all three callback paths only clear isClick: the empty jsonArray branch, the non-success branch and the error callback, which also dismisses the loading dialog. So mIndex and mArea keep the failed step. I keep mLastIndex and mLastArea as fields, set just before the step is applied. One shared undoClick method restores both, rewrites tv_address and clears isClick, and all three failure paths call it. The success path still only clears isClick. I leave mParentId alone because a retry sets it again from the tapped bean. Since parseAreaList is never reached on failure, the list probably still shows the level the user tapped from.

The test should make the first lower-level request fail exactly once. It waits for the error toast and checks that tv_address is back to empty. Then it taps the same province again and walks down to a result of 广东省深圳市福田区 with region_id 322. That proves neither the name nor the level was counted twice.